In the error branch of ResultObserver, the owning ChangePasswordFragment is held in a local named `changePasswordFragment2`. The name is meaningless and hard to tell apart from `changePasswordFragment` in the other branch. Rename it to say what it is. This matches the descriptive local names being used in the sibling dialog observers. Behaviour must not change.

The default branch of the switch takes `this.owner` into a local called `changePasswordFragment2` and null-checks it as "this$0". If the exception is an ApiException it takes the message, and it falls back to an empty string when there is none. It then passes the fragment to DialogHelper.showDialog with "Update Unsuccessful" and "Try Again". The only problem is readability. The numeric suffix says nothing and sits right next to `changePasswordFragment` from the loading branch. I'll rename it to `passwordSheet`. This follows the same cleanup going into DialogObserver and DialogStateObserver, where the suffixed locals become `errorOwner` and `loadingDialog`.

This is a local-only rename. The three uses are the assignment, the null check and the showDialog call, and all of them have to change together. The "this$0" string literal stays as it is. The dialog title, button text and arguments stay the same, and so does the empty-string fallback. No test should notice. Any existing test that checks the dialog shown on a failed update should still pass unchanged.